Our dialog fragments, OrderOptionDialogFragment among them, can only be built through constructors that take arguments. When Android recreates a fragment after a configuration change or process death, it needs a public no-argument constructor. Without one the app crashes on restore, so these dialogs must survive recreation.

Right now OrderOptionDialogFragment has only the constructor that takes context, callBack, type and pos, and it stores them in fields. When the system restores state, the fragment framework instantiates fragments by reflection through a public empty constructor. That fails here, which probably explains the crash on recreation. I am adding an empty public constructor. Once I do, a recreated instance has a null context field, and onCreateDialog passes that field to LayoutInflater.from, which would then break. So at the top of onCreateDialog I fall back to getActivity() when context is null.

I am not moving everything into arguments. That would be a bigger rework, and a callback can't go into a Bundle anyway. So callBack, type and pos stay at their defaults after recreation, and callBack will still need null handling in its click paths. The same pattern applies to the other dialog fragments. A test should recreate the activity while the dialog is shown and check that it does not crash.